The guarantee that discovery reports `onDiscoveryFinished` exactly once, whether it ends naturally, fails, or is stopped, is spread over several places, and the finished flag is swapped out on every start. I want one clear finish path that is easy to reason about. I also want the test helper `run` renamed to `startRecording`, since it shadows Kotlin's standard `run`.

Today `startDiscovery` builds a fresh local `AtomicBoolean(false)` and reassigns the mutable `finished` property to it. The reporter captures that local, so its `onDiscoveryFinished` does a compare-and-set on it. The coroutine's `finally` calls `reporter.onDiscoveryFinished()`, and `stopDiscovery` repeats the same compare-and-set against `this.finished`. That is the same "fire once" rule written twice, reached through two different references to what is meant to be the same flag. I make `finished` a `val` and reset it with `set(false)` on start. One private `finish()` holds the compare-and-set, and the reporter's callback, the `finally` block and `stopDiscovery` all call it. `onPrinterFound` still drops printers once the flag is set, so nothing is reported after finish.

The tests should still pin down that the callback fires exactly once for natural completion and for an explicit stop. The LAN test that stops after a short sleep and checks a single finish covers the stop path. The shared test helper `run` reads like the standard-library scope function, so I rename it to `startRecording` and update the USB and LAN tests that import and call it.